Two tests in PlayTest that begin a game through "continue" each spell out the same menu key sequence by hand, duplicating what Board already does for a new game. Starting play from either item on the mode page should be a single shared step, so that menu navigation is defined in one place.

Board's play() goes menu, FIRE, FIRE, then until(2), which picks the first item on the mode page, the new game. The continue tests in PlayTest can't use it, so continueWithoutARecordStartsStageOne and the record-loading test each repeat menu, FIRE, DOWN, FIRE, until(2). That's the same path with one DOWN added. If the menu flow ever changes, three places have to be kept in step.

I'll generalise play() into a start(item) helper that presses DOWN item times before the second FIRE. This assumes press has a count overload, which I still need to check. play() stays as start(0), so existing callers are unaffected. Both continue tests then call start(1). Their assertions should stay exactly as they are: stage 1 with no record, and stage 7 with mode 0 and slotCount 1350 after a saved record. They prove the helper reaches the same screen the hand-written sequence did.